Other parts of the app that make requests outside this subscriber base class cannot show the same failure text it shows. Today that mapping from an error to a user-facing message is locked inside the class. It should be reusable, so failures read the same everywhere instead of each caller writing its own wording.

BaseSubscriber.onError closes the dialog and then sends message 328522 with the result of getErrorText(e). That method turns an ApiExcetion into its own message, a SocketTimeoutException and other network failures into a 网络 text, and a malformed answer into a parse text. Because the method is private and an instance method, any code that handles a Throwable some other way has to copy this chain or show something different. The method reads only its argument, so nothing stops it from being static.

I will make getErrorText public static and leave its body and onError's behaviour as they are. I will also move the description of the three cases from onError's comment onto the method, so it documents itself for outside callers. I prefer this to a separate utility class because callers can find it easily and subclasses keep working without any change. A test should check that each error type still maps to the same text, whether it comes through onError or from a direct call.